The "done" button in the set-PDF-password dialog is styled through its own set of fill, border and refresh calls. The other confirm buttons (watermark add/edit, password entry) use a different styling API. This dialog's button should match them, so it gets the same primary-colour fill and white stroke from one shared styling path.

Right now the idPdfPasswordDone view in SetPdfPasswordDialog gets setFillColor with the primary colour, or ThemePrefs.themeColor when context is null. It gets setBorderColor with white and then valid() to apply the style. The watermark add and edit fragments and PdfPasswordEnterDialog all set up the same kind of button, but with differently named calls: setStrokeColor, refreshStyle, applyShape. They are moving to one vocabulary: setSolidColor, setShapeStrokeColor, then setUseShape to build the shape. I want this dialog on the same calls, so there is one styling path for every confirm button and the old method names can probably be retired.

I keep the colour arguments and the null-context fallbacks exactly as they are. I only swap the method names. setTextColor stays as it is, and setUseShape runs last, after the colours are set, which matches the order in the other screens. I still need to check that no other caller depends on setFillColor, setBorderColor or valid(). A quick visual check should confirm the button still shows the primary fill with a white outline and white text.